The user-info screen's callback handler and the nickname/gender update method decide what to do by comparing against bare integers (31, 32, 34, 35), with comments explaining what each number means. That is fragile: the numbers must stay in sync with whatever sends these action types, and a reader has to trust the comments. Replace the magic numbers with the shared named action codes, so nickname, gender, WeChat binding and QQ binding are self-describing. No behaviour should change.

Today the `handleOver(int type, String msg)` callback switches on literal ints. Both 31 and 32 call `modifyNickname`, 34 opens `TripartiteAuthActivity` with "isWeCate" and "isBind", and 35 opens it with "isBind" only. `modifyNickname` then checks `type == 31` twice. Once to choose between the nickname parameter with "/user/set-nickname" and the gender branch. Again after success, to decide whether to post `RefreshMine(1)` before `initData()`. The meaning of each number lives only in comments, so it can drift from the side that produces these codes.

I'm going to use the `ACTION_USERINFO_NICKNAME`, `ACTION_USERINFO_GENDER`, `ACTION_USERINFO_WECHAT` and `ACTION_USERINFO_QQ` constants on `IntentClickSkipUtils` rather than declare private constants in this activity. The codes are probably decided where the clicks get routed, so one shared definition keeps sender and receiver matched. Constants used as case labels must be compile-time `static final int`, or the switch won't compile. I still need to check that they are declared that way and that their values really are 31, 32, 34 and 35. If any value differs, the gender and bind paths would quietly change behaviour.

The numeric comments go away because the names replace them. The comment in `modifyNickname` is reworded to say "other than the nickname" instead of "other than 31". Nothing else in this file needs to change. A test should check three things. The nickname constant goes to "/user/set-nickname" and posts `RefreshMine(1)`. The gender constant takes the other branch with no post. The WeChat and QQ codes start `TripartiteAuthActivity` with the same extras as before.